Tapping the resend control on a failed chat message does not really resend it. For text it sends a brand-new copy of the text, and for any message without text, such as voice or image, nothing happens. Users need a failed message of any kind to be retried as itself.

Right now IMChattingView's dispatchMessageClick catches CLICK_RESEND. When the presenter exists and the message has non-empty text from getMsgUiText, it calls presenter.sendText with that text and returns. That sends a fresh text message rather than retrying the stored one. Voice and image messages have no text, so they fall through and nothing resends them. The activity's click handler only handles voice and image clicks. I'm moving resend into the activity. It should call presenter.resendMessage with the whole message, so the model can resend the stored record by its id and the presenter can show it again.

I'm doing this instead of adding more per-type branches in the view, because those would keep building new messages. The presenter call in that view also changes from setPeerInfo to setUserInfo, which is where the model stores the peer. A test should check that resend on a failed image or voice message calls resendMessage with that same message, and that no new text message is created.